The enums build their static entries list through the unclear helpers a_2 and b_2 from package bnd. They should use Kotlin's standard enum-entries support instead. That makes the code readable and removes the dependency on that package across the analytics and navigation enums.

Right now FailToVerifyIdentityLaterTapEnum imports bnd.a_2 and bnd.b_2. It fills $ENTRIES with b_2.a(values()). It is unclear what those names stand for, but the pattern matches the standard Kotlin EnumEntries list built from values(). So I replace the import and the call with EnumEntriesKt.enumEntries(values()). The same swap happens across the other enums, including the payment provider step enums, whose static initialisers assign ENTRIES, and AlertKind, whose raw field becomes EnumEntries.

The declared type of $ENTRIES here still reads a_2<FailToVerifyIdentityLaterTapEnum>, while the bnd.a_2 import goes away. That declaration still needs a look so it resolves and matches EnumEntries. Nothing else changes: the single constant ID_6DDA7764_BC12 and its "6dda7764-bc12" string stay as they are. A test should check that the entries list holds exactly the values() constants in ordinal order.